Every screen that calls the shared list-selection composable, ListSelectView, names the same arguments differently. The yard list, for example, uses options, onSettings and onOptionSelect. The call sites should use one consistent set of parameter names, so the screens read alike and stay easy to maintain.

Right now the yard list passes activity.options as options. It also passes YardSettingsAction, YardOptionSelector, YardAbortAction and YardBackAction as onSettings, onOptionSelect, onAbort and onPassBack, and passes the click state as keyPressClick. Other screens call the same view with their own names: list, items, onItemSelected, massError, position and more. The parameter set is being unified into listData, clickUser, clickOption, clickAbort, clickBack and clickState, with onKeyPress and typeList kept. So every caller has to switch to those names. I keep the action objects and values exactly as they are and change only the argument labels.

The dock list, carrier, pickup, seal, concern and gate-pass callers need the same renaming. The audit spot and summary screens call a different composable but get the matching click-prefixed names too. Any caller that is missed will probably fail to compile. That makes the build itself the main check, along with confirming the yard screen still routes settings, select, abort and back to the same actions.